The wallpaper detail screen works, but its code is cluttered with needless conversions and casts. The asset path is built by parsing a fixed prefix into a URI and then turning it straight back into text. The hosting activity is cast to its concrete type where no activity-specific member is needed. A value that is already text is converted to text again. A helper object is created on save and never used. This noise raises warnings and hides what the code actually does. I want it tidied so that loading, saving, favourites, back navigation and fullscreen all behave exactly as they do now.

The fragment builds the wallpaper asset path in three places: the preview load, the set-wallpaper bitmap request, and the save bitmap request. Each time it calls Uri.parse on the constant "file:///android_asset/wallpaper/" and concatenates WallpaperState.currentWallpaper. The concatenation calls toString on the Uri, which gives back the same text, so the parse does nothing except allocate and add a dependency. Using the plain string literal yields the same value for the request's H field. Once all three call sites change, the Uri import may be unused, and I need to check whether anything else in the file still uses it.

The back button casts e() to MainActivity only to call onBackPressed, which any activity already has. Dropping the cast keeps the same call and removes a needless coupling. In the fullscreen toggle, the fragment casts e() again to reach overlayView. There I want to use the mainActivity reference the class probably already holds, so there is one way to reach the activity rather than two. Before relying on it, I still have to confirm that mainActivity is assigned to the same hosting activity and is set before the fullscreen listener can fire. I am keeping the MainActivity access for overlayView because that member is specific to MainActivity. The back button needs nothing beyond a plain Activity, so that is the only cast worth dropping without a replacement.

The save listener creates an ImageSaver that nothing inside the listener reads, so the allocation can go. I should confirm that no later code in that block refers to imageSaver.

In the unfavourite path, the selection argument passes currentWallpaper through String.valueOf, although it is already a String. For any non-null name the two forms are identical. The one difference is null: String.valueOf turns null into the literal text "null", while passing null directly would fail inside delete. A wallpaper name of null would already be a broken state, because the earlier paths would then load a file literally named "null". So I am not preserving that quirk. Still, I will check that currentWallpaper is always set before the detail screen opens. The behaviour of deleting every matching row, duplicates included, stays the same.

Tests should confirm that the path passed to the request is still the prefix followed by the wallpaper name, for the preview, set and save flows alike. They should also check that removing a favourite still deletes every row for that name, and that back still navigates. Finally, toggling fullscreen should still show and hide the overlay view on the activity.